The completed-inspections list misbehaves in two ways. Searching by branch code while typing quickly can show the wrong rows or count, and it can fail partway, because a search rewrites the visible list while the screen may still be reading it and older searches can finish after newer ones. Rows for records with missing remarks, thumbnail URL or status flags are not fully filled in. A recycled row with no thumbnail also keeps the previous record's image. Search results should always match the latest query, and records with missing fields should show sensible defaults: owner address, the placeholder image and visible action buttons.

Today `filter` starts a new thread for every query. That thread clears `filteredItems` and refills it straight from `items`. Only after that does it post `notifyDataSetChanged` and the count label to the UI thread. The `synchronized (this)` block locks the anonymous Runnable itself, so it gives no protection between threads. As a result the adapter's backing list is emptied and rebuilt off the main thread, while `RecyclerView` binding and row clicks may read it through `getFilteredItems`. Two quick queries run in parallel on the same list, and their results can interleave. Whichever one finishes last decides what is shown, even when it is the older query. The thread also walks the caller's `items` list directly, so a change to that list during the walk could probably break the loop.

My plan is to take a snapshot of `items` on the calling thread. That is probably the UI thread, since a search box drives it, but I still need to confirm the callers. I also stamp each call with an incrementing generation number. The worker builds its matches in a private list and never touches `filteredItems`. On the UI thread it checks whether its generation is still the newest, and it drops its result if it is not. Otherwise it clears `filteredItems`, refills it, and then notifies and updates the label. I refill in place rather than assigning a new list, because `getFilteredItems` hands out that same list object and row clicks read from it. Swapping the reference could leave other holders pointing at a stale list. I considered moving to `Filterable` or `DiffUtil`, but either one would change how callers interact with the adapter, which is more than this fix needs.

In `onBindViewHolder`, `item.getRemarks().isEmpty()` throws when remarks are null. The outer catch then ends the bind there, so the chassis number and thumbnail are never set, and the recycled view keeps the last record's values. `TextUtils.isEmpty` treats null as empty, so the row falls back to the owner address as intended. The thumbnail has the same problem: `url.length()` throws on null. An empty URL also skips the image step entirely, so a reused holder keeps the old image. I add an else branch that clears any pending Glide request on the view and sets `R.drawable.no_image`. Clearing matters because an earlier load could still finish and overwrite the placeholder.

The category, grade and status checks call `equalsIgnoreCase` on values that may be null. The same checks appear again in the later list type that hides the action layout based on status. I flip them all to `"1".equalsIgnoreCase(...)`. A null value then counts as "not 1", which shows the matching button. That seems right, since a missing flag means the action hasn't been done.

A few edge cases. An empty query copies the whole snapshot. Results that are dropped as stale never touch the adapter. The snapshot reflects `items` as it was when `filter` was called, so later changes to the caller's list show up on the next filter, just as they do now. The label text stays as it is.

Tests should cover several cases. When two filters are issued back to back and the first one finishes last, only the second result ends up in `filteredItems` and in the count. `getFilteredItems` returns the same object before and after a filter. A record with null remarks shows the owner address and still binds the remaining fields. A null or empty odometer shows the placeholder, including on a holder that earlier showed a real image. Null category, grade or status values leave their buttons visible without throwing.